The report detail screen no longer builds against the updated shared comment base fragment, report view model, comment and share models, and the edit-report activity. Their members are now exposed and named differently, and some callbacks can now deliver null. The screen must compile again and behave exactly as before: the same header and footer handling, notify toggle, sharing, editing and comment drafting. One small improvement is wanted: a missing reporter should yield an empty recipient list rather than a list holding a null entry.

Right now the fragment relies on the old shapes of its collaborators. It calls getTopDetailView() and getFooterView() for its header views and comment footer, and isNotifyEnabled() for the notify state. It reads the view model through getReportDetail() and getReportNotify(). It overrides setupToolbar and loadData, and takes a nullable convertView in initViews. It builds AddComment with projectId, taskReportId, toUserIdList and similar names, and it launches editing through EditTaskReportActivity.launcher. The neighbouring code has moved on. CreateTaskFragment now overrides onToolbarReady and takes a non-null view in initViews. EditTaskReportActivity now passes positional arguments to GoActivity. So this file has to follow the same renames or it will not compile.

Most of the work is mechanical. The base fragment's accessors become topDetailView, footerView and isNotifyEnabled. The LiveData getters become reportDetail and reportNotify. The toolbar hook becomes onToolbarReady, and initViews takes a non-null View. The loading override has to match whatever name the base fragment now declares, which reads as loadData3. That name is unclear to me, and I still need to check the base class to confirm this override is really what triggers the first request. If it isn't, the screen would never load. FlagHolder's flag becomes enabled, and the edit entry point becomes EditTaskReportActivity.start. I'm keeping the logic around these calls as it is: the flag != 3 footer rule, the update-date comparison, the 0/1 notify argument, and the scroll threshold of 20.

The AddComment mapping needs the most care, because the renames don't line up one for one. The new fields are belongId, belongName, belongType, typeId, userIds, userNames, name, commentType and beCommentUser. I have to confirm against the model that belongType really replaces operationType with the same 0. I also need to confirm that typeId carries the reportId that taskReportId used to carry. Otherwise the server-side meaning shifts. For recipients I'm switching from mutableListOf(reportUserId) to listOfNotNull(...).toMutableList(). When the reporter is unknown, this sends an empty list rather than a list with a null in it. The account still goes into userNames, as before.

One callback now hands back a nullable value. The team picker in selectTeamCombine can deliver null, so I read groupRoomList and userIdList through safe calls. The share entity then gets a null team list and a null user id, which seems the reasonable result when the picker returns nothing. I still need to check how the subscriber on the bus handles those nulls. The share entity's fields are renamed from teamChat and privateChat to groupRoomList and userId. Since initViews now receives a non-null view, the remaining convertView?. safe call is redundant but harmless, so I'll leave it.

I'm not taking a wider approach, such as adding compatibility shims in the base class that keep the old getter names. The other fragments are already moving to the new API, and keeping two sets of names would drag the old ones along indefinitely. The onEdit path still reads the latest detail from reportViewModel.reportDetail.value instead of the captured one, which keeps edits fresh.

A test should cover several cases. First, createAddComment returns null before any detail arrives. Once a detail arrives, each AddComment field should carry the matching detail value. When reportUserId and reportUserAccount are null, userIds and userNames should be empty lists. The notify action should send 0 when notifications are enabled and 1 otherwise, and show the toast only when the result is disabled. Sharing with a null picker result should post an entity with null team and user fields and not crash. The footer should be hidden when taskDetail.flag equals 3.